The BookViewHolder constructor casts every findViewById result explicitly, for example (TextView) and (RatioImageView). These casts are redundant, make the code noisy and produce IDE "redundant cast" warnings. Remove them from this view holder, as part of a wider cleanup of similar casts across the app's adapters and screens.

Right now the BookViewHolder constructor looks up eight views: titleView, moreView, cover1 to cover3 and title1 to title3. Each lookup wraps findViewById in an explicit cast to TextView or RatioImageView. The framework's findViewById is probably generic over its return type, so the field's declared type infers the target and the cast adds nothing. Dropping the casts leaves the same IDs and the same assignments, so runtime behaviour should not change. A wrong ID or type would still fail with a ClassCastException at the same point, only without a visible cast in the source. I will only drop the casts and won't introduce binding here. The sibling adapters, activities and fragments get the same cast removal, so the codebase stays consistent.

The main thing to check is that the project's compile SDK and support library still provide the generic signature. Otherwise the code will not compile. The field declarations need a look too, to confirm they carry the concrete types, since inference depends on them. There is no new logic to test. A clean build plus a quick check that the book list still renders its titles and covers is enough.